When a vendor push message for the settlement detail page ("DETAIL") carries an id that isn't a plain decimal integer, Integer.parseInt throws and the activity crashes. A malformed id should be logged and the message ignored, so nothing opens and the app keeps running.

In MfrMessageActivity, the push payload is parsed as JSON. For page "DETAIL" the id string goes through Integer.parseInt and is passed as "openid" to JieSuanBuyOrderDetailActivity. The surrounding try only catches JSONException. A NumberFormatException from a non-numeric or empty id is not caught by it, and the comment even says so. Whether anything further up catches it still needs a look. If nothing does, one bad push kills the process.

The smallest fix is to widen the existing catch to a multi-catch of JSONException | NumberFormatException. The result matches a broken payload: the trace is printed and no activity starts. I'm not adding a separate try around only the parse. One handler keeps the behaviour the same for every malformed message. The comment also needs updating so it no longer says the exception escapes. A test should feed "DETAIL" with ids such as "abc", "" and "12.5" and check that no intent starts and nothing throws. A valid id like "42" should still open the detail page with openid 42.